The music widget updater reads station id, track id, image URI and station position from playback metadata through helpers with unclear one-letter names. These come from kotlin.reflect's internal implementation package, not from our own code. That ties the widget to an internal library API and makes the code hard to read. The updater should use clearly named project-owned accessors, and the bundle it sends the widget must stay the same.

Today MusicStateUpdater builds an Intent aimed at MusicWidget, with a Bundle holding "station_id_extra", "track_id_extra", "image_uri_extra", "is_playing_extra" and "station_position_extra". The metadata values come from n0(), m0(), Z() and l0(). These are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal reflection package whose members we should not depend on. Their names say nothing about what they return, and even the comment about the fallback has to refer to l0(). The mapping shows which is which: n0 gives the station id, m0 the track id, Z the image URI, and l0 a nullable station position.

I'll point the calls at our own extensions in pl.wp.android.openfm.utils.extensions: stationId(), trackId(), imageUri() and stationPosition(). Those need a look to confirm they exist on the metadata type and return the same types, meaning nullable Strings and a nullable Int. The ?: 1 fallback must stay, so a null position still becomes 1. I'll rename the comment to match. The bundle keys, isPlaying and the rest of the stream don't change. A test should feed metadata with known values, including a null position, and check each bundle extra, especially that station_position_extra is 1 when the position is missing.